The subject detail fragment still calls into the click-binding, Rx and MVP libraries through short, unreadable names such as b_2, e_2 and a_2. It extends the MVP base fragment without naming its view and presenter types. Its createPresenter override returns a loosely typed presenter. Other screens in the app are moving to the readable library API and a base fragment typed by view and presenter, so this fragment should do the same. The back arrow must behave exactly as it does now: throttled taps, and a safe call to the host callback.

Right now SubjectDetailFragment extends BaseMvpFragment with no type arguments. Its createPresenter returns a_2<*>, a type whose name is unclear, even though it only ever hands back the SubjectDetailPresenter stored in the presenter field. The back-arrow handling chains b_2.a(...), .c(500, TimeUnit.MILLISECONDS) and .a(e_2<Any> { ... }). Judging by how ReservationFragment and SemesterAdapter are being reworked, these are the RxBinding click source, throttleFirst and subscribe with an io.reactivex Consumer. Those sibling files are moving to RxView.clicks, throttleFirst and subscribe(Consumer<Any>). ReservationFragment and CourseDetailFragment are also adopting BaseMvpFragment<View, Presenter>, so this fragment would fall out of step with the base class if left alone.

My plan is to declare the fragment as BaseMvpFragment<SubjectDetailContract.SubjectDetailView, SubjectDetailContract.SubjectDetailPresenter>. createPresenter will then return SubjectDetailContract.SubjectDetailPresenter, which is the precise type of the field it already returns, so there is no cast. Keeping a wildcard return instead would probably no longer match the generic base signature. I will also rewrite the click chain with RxView.clicks, throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe(Consumer<Any>). The imports for a_2, b_2 and e_2 will be replaced by RxView and Consumer.

Behaviour must not change. The 500 ms window stays, so only the first tap in a window reaches the callback. The body stays callback?.showProgressBar(), so a tap after the callback is cleared still does nothing rather than crashing. The subscription result is still discarded, as it is today. This only compiles if SubjectDetailPresenter implements the presenter contract, which the existing field declaration already requires. I still need to check that BaseMvpFragment's generic bounds accept these contract types.

A test should confirm that two taps on imv_back_subject_detail within 500 ms call showProgressBar once. It should also confirm that a tap with a null callback does not throw, and that createPresenter returns the same presenter instance as the field.